Tidy up two spots in MainActivity. The item-shuffling branch allocates and fills a boolean array that nothing ever reads. The database-copy routine builds a second File object for a path it already holds. These are small cleanups with no change in behaviour.

In the shuffle branch, `flag` is declared with length `totItem` and set to false inside the same loop that fills `sindex`. A new boolean array is already all false in Java, so the loop assignment does nothing. I still need to confirm that nothing later in the method reads `flag`. If nothing does, I drop both the declaration and the assignment. The `sindex[i]=i` setup stays, so the shuffle input is the same as before.

In `checkDBFile`, when the file is missing, the code makes the parent directories from `file`. It then builds `tfile` from `filepath`, creates it, and opens the FileOutputStream on it. That only holds if `file` was built from that same `filepath`, which I have to check before using `file` for both `createNewFile` and the stream. No other file changes. A test should check that the first run still copies `resourseDB` into a new database file, and that the shuffle still gives a permutation of all `totItem` indices.